The panel layout's slide listener is hard to use. Its class and callbacks carry meaningless names, and two different callbacks share the same name, told apart only by their parameters. Anyone who overrides them, as the bottom play fragment does, has to remember which overload means collapsed and which means expanded. The listener and its three callbacks should have self-describing names so callers read correctly and mistakes are harder to make.

Right now the listener is a nested class, `c_2`. It has `a(View, float)` for slide progress, `a(View)` for collapsed and `b(View)` for expanded. The only hint in the layout is the doc comment. When the panel is set expanded or collapsed, the layout calls `a(panel, 1f or 0f)` and then `b(panel)` or `a(panel)` depending on `expand`. The overload of `a` is the real hazard. An override meant for the slide callback that drops the float parameter silently becomes the collapse handler. Nothing flags it, because the methods are empty, not abstract.

I'll rename the class to `SimplePanelSlideListener` and the callbacks to `onPanelSlide`, `onPanelCollapsed` and `onPanelExpanded`. I'll keep it a concrete class with empty bodies, so subclasses still override only what they need and their `super` calls stay valid. I'll also keep the call order unchanged: slide first, then collapsed or expanded. I'm choosing a plain rename over an interface because an interface would force every subclass to implement all three methods. `setPanelSlideListener` and the `listener` field take the new type. Every subclass needs updating, including the anonymous one in `BottomPlayFragment`, and its `@Override` annotations will catch any I miss. Other callers of the old names probably exist and still need a search. A test should check that setting expanded fires slide with 1 and then expanded, and that collapsing fires slide with 0 and then collapsed.